The view binding classes, including the one that holds the views of fragment_student_assignment, do not use the standard AndroidX view binding API. They implement a ViewBinding interface and call lookup helpers from an `r6` package whose role is unclear. They also reach view ids through `R.ViewIds` instead of the usual `R.id`. Sibling bindings use other unclear names for the same thing. I want every binding to build on `androidx.viewbinding` and `R.id`. Each lookup order and each missing-view check should behave as it does now, so the bindings match the rest of the Android toolchain and are easy to read.

Today `AssignmentListBinding` imports `r6.ViewBinding` and `r6.ViewBindings`. Inside its labelled `missingId` block it looks up each child with `ViewBindings.findRequiredView(rootView, id)`, where `id` comes from `R.ViewIds`. Each lookup is followed by a null check that breaks out of the block, and `id` still holds the failing view's id at that point. The views are `btnAddToBatch`, `datalayout`, `empty_view`, `rv_assignment` and `swipe_refresh_layout`, in that order. `empty_view` is fetched as a plain View and passed to `EmptyViewBinding.bind` before the last two ids are checked. The other bindings show the same problem in different forms. `CreateGroupBinding` implements `r6.a_2` and calls `r6.b_2.a`. `CourseFormBinding` imports `R.ViewIds`, `a_2` and `b_2`. None of these names is meaningful.

I could keep the `r6` types and add clearer aliases, but that leaves a parallel copy of an API that AndroidX already provides. So I switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and use `findChildViewById`. Like the existing helper, it returns null for a missing child, so the existing null checks and `break missingId` paths still apply unchanged. Id references move from `R.ViewIds.x` to `R.id.x` with the same names. The lookup order, the casts and the point where `EmptyViewBinding.bind` runs all stay as they are. When several views are missing, the first one in order is still the one reported. An exception thrown by the nested bind still propagates before `rv_assignment` and `swipe_refresh_layout` are checked.

The same rewrite has to be applied to every binding class, since they share the same helpers. I still need to confirm three things: that `EmptyViewBinding` itself is migrated, that the module has the viewbinding library available, and that the generated `R` exposes these ids under `id`. Tests should check that a complete layout fills every field. They should also check that removing any one required view produces a failure naming that view's id, and that a fault inside the nested empty view surfaces before the later ids are looked up.